FilterList currently behaves as an exclusion filter: it drops the elements its predicate matches. That is the opposite of what the name and ordinary filter semantics suggest, and callers reading it as "keep what matches" get wrong results. It should keep exactly the elements the predicate accepts.

Right now `changed()` rebuilds `elements` by calling `source.filter` with an anonymous `Predicate` that negates `predicate.apply`. So the view holds the elements the predicate rejects, and the class Javadoc describes that inverted behaviour. A FourLetterWord predicate over five words leaves "one", "two" and "three". The fix is to hand `predicate` straight to `source.filter` and drop the wrapper. I don't want to keep the negation and change the predicates instead, because the inversion lives only in this class. The Javadoc needs rewriting so its example says "four" and "five" are kept.

Callers that depended on exclusion will flip, so I need to check existing uses. FilterTest's expected size changes from 3 to 2. NotifyListTest's filtered view now yields "[ b ]" after the set. After `remove("a")` and `removeAll(STARTS_WITH_B)`, the filtered size becomes 0 before `clear()` rather than after. The change log assertion stays as it is.